In RuleWrapper, the switch that picks which tags go into a report compares reportSet against the bare numbers 1, 2 and 3. Only a comment says which number means current, additions or deletions. The wanted outcome is for each case to name its report set directly, so the code reads clearly and stays correct if those values ever move.

Right now the switch on reportSet in RuleWrapper uses the literals 1, 2 and 3, with a one-line comment as the only key. Case 1 copies cts.eventCycleTags[cts.index] into an Rfid array. It depends on computeReportTagSets having already set cts.index. Case 2 copies cts.additions and case 3 copies cts.deletions. Nothing is broken today, but the meaning of each case lives only in that comment. If the ALE values were ever renumbered, the switch would quietly pick the wrong tag set. The ALE API already has ReportSet in com.ibm.rfid.ale, so I'll import it and use ReportSet.CURRENT, ADDITIONS and DELETIONS as the case labels, then drop the comment because it becomes redundant.

For those labels to compile, the three fields must be compile-time int constants, and I need to check that they are. I also need to confirm they really equal 1, 2 and 3, otherwise behaviour changes. The case bodies, including the ordering note on CURRENT, stay as they are. Code elsewhere is getting the same treatment, with Node.TEXT_NODE and the IGenericType constants. A test should confirm each report set still returns the current, additions and deletions tags respectively.